When a push notification's image fails to load after a second push dialog has opened on top of it, the hidden push's cleanup closes the wrong dialog. The second push vanishes before the user can open its article. The dialog the user is looking at should stay open until they close it.

Right now, when the painter state becomes AsyncImagePainter.State.Error, AuthSheet launches an effect that calls App.instance.state.popBackStack(). That pops whatever entry is on top of the back stack, not necessarily the sheet's own entry. If a second push arrives and its dialog is pushed above the first before the first image fails, the error pops the second dialog. So "Push 59" disappears, and "Push 58"'s entry probably stays stuck underneath.

I'll make the pop conditional on the sheet's own entry being on top. I compare the current back stack entry, read through navController.currentBackStackEntryAsState(), against vmStoreOwner by identity. Because it is read as state, the check recomposes when the upper dialog closes. The effect then fires once this entry surfaces. I'd rather defer the pop than try to remove an entry in the middle of the stack.

The test covers this case. It makes the first image fail late with a delayed 404 and sends a second push right after it. It then checks that Push 58 goes and Push 59 stays. Clicking Show on 59 must open the article and report pid 59 as opened. Afterwards, no PushDialog entry may remain in the back stack, and back must return to Home.